The shared app state in AppData today offers only anonymous raw lists (list7, list8, list9 and the like), so the loaders and screens for the recharge dashboard have no agreed place for the operator catalogue, bill-field options, banks, menus, packages, user types, payments, notifications, orders and so on. A reader that calls a getter on an element has to guess which slot holds what and cast blindly. We need clearly named shared lists for each kind of data, typed where readers use elements directly. The dashboard loaders and their tests depend on this.

AppData is a bag of public static raw lists. The numbered slots such as list7 to list9 say nothing about their contents. The new loaders need somewhere shared to put their results. DashboardRequest fills the operator catalogue and the first and second bill-field options, and BankLoader fills the company bank accounts plus a name-to-code lookup that RechargeUtils.findCircleCode reads. The dashboard screens and tests then read these back. Probably that is why readers currently cast, or would have to.

I am giving each kind of data its own named static list. Where a reader calls a getter on an element without a cast, the list gets an element type: OperatorEntry, NameIdPair, OperatorOption, MenuItem, PaymentMode, BankItem, BankAccountDetails, PackageItem, OrderInfo. Lists whose readers still cast, or that nobody reads through getters yet, stay raw, like users, transactions and downloadList. That matches the existing style and avoids forcing types I have not confirmed. I am keeping the numbered lists so existing callers don't break. One alternative is a single map keyed by name, but that brings back the casting problem. Another is instance state, but the loaders are singletons that write statically, so it would not fit. The comment on the named lists records two things that could otherwise confuse people. operators and operatorInfos both hold the catalogue. The NameIdPair lookups store the name as getKey and the code as getValue.

There are some edge cases to think about. BankLoader reports "ELSE" on an empty reply and leaves banks and bankItems untouched, so stale data survives, and that is deliberate. Every type named here must exist in the same package, so the element classes still need a look. The type of operatorIds must match what DashboardRequest fills. Tests like DashboardTest should pin two things down. After an "OP" reply, operators, operatorInfos and operatorIds hold the catalogue and the option lists hold the right field values. After a bank load, bankItems maps name to code.